The shared static fields in Constants carry names that say nothing about what they hold. The device uuid lives in regionCode, the client version in city, the push token in phone, the IMEI in checkIn, and the start-up flag is called isFirstLaunch. Anyone reading the request parameters, the share URLs or the start-up checks is misled and can easily wire the wrong value. Each field should be named for what it actually stores, with behaviour left unchanged.

Right now BaseProtocol fills its common parameters from mismatched fields. "uuid" comes from regionCode, "channel" from keyword, "apptype" from loginName, "brand" from sessionId, "clientversion" from city and "imei" from checkIn. ApiRequests sends "pushToken" from phone and "from" from email. The share listener appends city as the version, and the user center appends loginName as the channel query. isFirstLaunch is reset to false in InnmallApp.onCreate, and SplashActivity runs SyncTask only when it is true. That means it really marks start-up data as already set up, not a first launch, and the comment there says the opposite. The values are fine; the names are the bug. So I want a pure rename, field by field, keeping each type and default, rather than adding new fields beside the old ones. Keeping both would leave two names for one value and let them drift apart. isUpdating is likewise reset in onCreate, and I'm renaming it to isDeviceInfoLoaded. Its other uses still need a look.

Every reader and writer has to move with the rename. That covers BaseProtocol, ApiRequests including its javadoc, ShareDialogListener, UserCenterActivity, SplashActivity along with its comment, InnmallApp and the tests. The writers are probably in AppDataInit and need a check too. The fields that hold screen metrics, density and device identifiers get names matching their content. CoreRulesTest should keep asserting that the stored uuid is read back and not regenerated, now through Constants.uuid. MiscPagesTest should reset isInitialized before starting the splash screen.